Adding to a `LongList` crashes in two cases. A list built with the marker constructor in the unique mode (mode 0) fails on its first add. A list created with a capacity of 0 fails the same way. Both should accept values and grow as needed.

The marker constructor only allocates `data` when `mode == 1`. Any other mode, including the unique mode 0, leaves the lateinit `data` unset. The first `add` then touches `data`, at the latest in the `data.size` check, and Kotlin throws for the uninitialized property. I'll allocate the 32-slot array for every mode rather than adding a mode-0 case. The mode-0 branch grows on demand anyway, and this also covers any other non-zero mode that takes the `else` branch.

The second bug is in the append branch. It grows to `size * 2`, so with the capacity constructor given 0, `size == data.size == 0` copies to length 0 and `data[size++]` goes out of bounds. The mode-0 branch already guards this with `max(index + 1, data.size * 2)`. I'll use the same `max(size + 1, size * 2)` so the two branches agree.

Tests should check these cases. `LongList(0)` must accept several adds and report the right size. A marker-built mode-0 list must accept values and skip duplicates. Growth past 32 must work in both modes.